The dynamic-history load callback is hard to read and maintain. It calls fragment helpers through opaque names like access$5700, access$4500 and access$4900. It sets a recycler-view flag called loading and ends loading with stopLoading(). None of these names says what the call does. We want this callback to use the fragment's and recycler view's descriptive names, in step with the renaming going on in the other history and feed callbacks, so the load flow can be followed without guessing.

Right now onSuccess and onFailure in DynamicItemLoadCallback reach the fragment through numbered static accessors. access$5700 runs on both success and failure, so it is probably the hook for the end of a load. access$4500 converts the raw list before adapter.addItems. access$4900 is given the first dynamic from DynamicManager, or null when that list is empty. The recycler view's loading field and stopLoading() are just as vague. The fragment and recycler view are being renamed to onLoadFinished, toPersonalItems, showDynamic, isLoadingData and loadMoreComplete, so this caller has to follow or it stops compiling. Sibling callbacks such as PublishLoadCallback and FeedsTagCallback are being moved the same way. I'm keeping the static call form here rather than switching to instance calls, because the callback already calls the fragment statically. That keeps the change a pure rename.

Behaviour should not change. The wasEmpty check still runs before addItems, so only the first page shows the lead dynamic. On failure the cursor is still left alone, so a retry asks for the same page. I still need to check that no other caller uses the old accessor names, and that loadMoreComplete does the same as stopLoading did. A test should confirm two things. After a successful first page, isLoadingData is false and the lead dynamic is shown once. After a failure, the error view is visible and the cursor is unchanged.